AirValue's type checks and the XML generator's switch compare against bare numbers (0, 1, 2, 3, 4, 5, 7). That makes the type codes hard to read and easy to get out of sync between the two places. Give each type code one shared, named definition, and have both places use it without changing behaviour.

Today isArray, isStruct, isString, isInteger, isDate and isBoolean in AirValue compare this.type against 0, 1, 2, 3, 4 and 5. The generator's switch repeats the same numbers and adds 7 for i4. A comment there explains that these codes follow AirValue's constants. Nothing ties the two sets of numbers together, so a reader has to know the mapping by heart. Changing a code in one place would silently break the other. I want named constants in a shared defines class that both the models and services packages import.

Every name must map to the same number it replaces: ARRAY 0, STRUCT 1, STRING 2, INTEGER 3, DATETIME 4, BOOLEAN 5, I4 7. The switch needs compile-time constants, so these have to be static final ints. The generator comment also gets rewritten in terms of the names, I4_TYPE and NIL_TYPE. A test should pin each isX result and each XML tag per code, and check that an unknown code still fails with exception code 2.